In the alarm list, the callback each row receives is named as if it handled a click on the row. In fact it only fires from the row's delete icon button. Anyone reading the list item body or `AlarmRow` could reasonably assume a tap on the row opens or edits the alarm. The callback names should say what the action really is, deletion, all the way from the list down to the row. Behavior stays exactly as it is.

Right now `AlarmListLambda` takes an `onAlarmClick: (Alarm) -> Unit` and stores it. For each item it remembers a no-argument lambda, `onClick`, which calls `onAlarmClick(alarm)`. That lambda is rebuilt only when `changedInstance(onAlarmClick)` or `changed(alarm)` reports a change. It then goes to `DashboardScreenKt.AlarmRow` as its second argument. Inside `AlarmRow`, the one place that parameter is used is the `IconButton` carrying the Delete icon. The Card has no click handler wired to it. So "click" is misleading: the only thing the callback does is delete.

I'm going to rename this consistently rather than add a separate delete callback beside the old one. A second parameter would leave a dead "click" path that suggests row taps do something. I rename the constructor parameter and field to `onAlarmDelete`, the remembered lambda to `onDelete`, and the change flag to `deleteChanged`. In both `AlarmRow` overloads, the composable and the `alarmRowWithComposer` one, the parameter becomes `onDelete`, and the IconButton gets `onClick = onDelete`. The group keys, the remember logic and the `onAlarmToggle` path stay as they are.

Callers that pass `onAlarmClick` by name will break. The code that constructs `AlarmListLambda`, probably the dashboard screen, still needs a look to pass `onAlarmDelete`. Positional callers keep working. A test should check two things. Pressing the Delete-labelled icon calls the delete callback with that row's alarm. Toggling the switch still reports the alarm and the new checked state.